When a user deletes a file from the list and the delete fails, the row still vanishes from the list, and the owner is told to reload as if the file were gone. The list should only drop a row when the file was actually deleted, so it matches what is on disk.

Right now the dialog's delete handler calls f.delete() and shows a "Deleted" toast only when it returns true. Everything after that runs no matter what: listitems.remove(position), then building a Bundle with "image" set to "reloadAct1v1ty" and "position", then in.getBundle(bundle). So a failed delete still takes the row out and tells the Myinterface receiver to refresh, and the UI drifts away from the file system. I'll move the removal and the bundle dispatch inside the success branch. A failure then leaves the list and the receiver untouched. I considered notifying on failure too, but the receiver probably treats that message as a removal at that position, so sending it there would desync it again.

I'll keep the same bundle keys and values so the receiver needs no change, though its handling is worth a quick look. I'm leaving the failure case silent with no toast. A test should mock delete() returning false and check that the item count and callback stay unchanged. With true, it should check that exactly one item goes at the clicked position and getBundle fires once with that position.